In AntiAddictionController, the permission array that getAccess requests is named PERMISSIONS_CONTACTS, but it only holds the fine and coarse location permissions. The name misleads anyone reading or maintaining the permission flow. It should be renamed so the name says it is about location.

AntiAddictionController keeps a static String array, PERMISSIONS_CONTACTS, with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. getAccess passes it to PermissionUtil.checkPermission with request code 1. The comment above the field says these permissions are requested through getAccess after the code-500 callback. Nothing about contacts is involved, so the name probably comes from copied boilerplate. It could lead a reader to think the class touches contacts. I am renaming the field to PERMISSIONS_LOCATION and leaving its contents alone. I am not merging it with the separate permissions instance array, because the comment says that array is a different thing and is not read in this class.

The field is private, so the only reference to update is the one in getAccess. The request code, the array order and the call to PermissionUtil stay the same, and runtime behaviour does not change. There is nothing new to test beyond compiling. Any existing check that getAccess requests exactly the two location permissions should still pass. Alongside this, I am giving clearer parameter names to the OnEvent overrides in the analytics classes and to the DisplayCutout helper.